Many Robolectric test classes each carry their own private copy of the same polling helper, which waits on a condition while idling the main looper. Some copies time out at 5 seconds and others at 10. We want one shared helper that all of them use, so the waiting behaviour is defined in a single place and stays consistent.

In InterestTest and in the other test classes like it, each class defines a private waitFor(condition). It loops until the condition holds or a deadline passes, sleeping 20 ms and then calling shadowOf(Looper.getMainLooper()).idle() on each pass. The copies differ only in their deadline. InterestTest, ArchiveByDateTest, SearchTest and others use 10_000 ms. ForYouFeedTest, AppreciationTest, TrendingTest and others use 5000. Keeping them separate risks further drift. I remove each local copy and import a top-level waitFor from com.belneza.kompas.official instead. I prefer that to a base test class, because these classes already differ in their fragment factories and setup.

The shared function has to be created in the test sources. Its timeout should probably be the larger 10 seconds, so that tests that used 10 s don't become flaky. The 5 s callers just wait longer on failure. Calls inside @After, such as the dispatcher's runningCallsCount() check, must still resolve. Imports of Looper and shadowOf that only the helper used may now be unused and need checking. The existing tests passing unchanged is the real check.